Barcode overlays that appear after a scan never go away, because the job started to hide them does nothing. About three seconds after they are shown, the detections should clear so that stale boxes do not stay on top of the camera view.

Right now `showBarcodeOverlays` in `BarcodeViewModel` cancels `scanJob` and then launches an empty coroutine, so nothing ever clears the overlays. The helper `BarcodeViewModelShowBarcodeOverlays` already exists and waits 3000 ms. After that it calls `model.emit(OverlayEvent(...))` with `overlayState.copy(overlays = emptyList())`. That is probably an older shape of the view model's API. I still need to check that the view model now exposes `dispatch`, `UpdateScanState` and a `scanState` with a `detections` list. The package these types are imported from, `unnamed`, has an unclear name, but I'll import from it as the code does.

I'll keep the helper class instead of inlining the delay. I'll point it at `dispatch(UpdateScanState(uiState.value.scanState.copy(detections = emptyList())))` and call `run()` from the launched job. The state is read only after the delay, so any other `scanState` fields that changed during those three seconds are kept. Because `scanJob` is cancelled before each launch, a second call cancels a pending clear and restarts the countdown. A test should use a virtual-time dispatcher and check three things: the detections are unchanged just before 3000 ms, they are empty after it, and a repeat call pushes the clear back.